The PlayerService tests create the service but never destroy it. The media session it registers stays in the process-wide registry of session ids after the test ends. Later tests in the same process can then run into that stale session. Each test should tear its service down so its session is released.

In fastSeekCommandSetsTheServicePlayerToSyncFrames, I build the service with Robolectric.buildService(...).create().get() and keep only the PlayerService instance. At the end the test releases the MediaController, but the service never goes through onDestroy. Session ids are tracked in a process-wide registry, so the session the service made stays registered. A later test that builds another PlayerService, or otherwise creates a session, probably collides with that leftover id. Whether it does depends on test order, so the failures can look flaky.

The fix is to keep the ServiceController from create() and call destroy() on it after controller.release(). That runs the service's normal teardown, which presumably releases its sessions. It is better than reaching into service.sessions to release them by hand, because it exercises the real lifecycle. PlayerRouteTest binds the service the same way, so it needs the same treatment after its activity is destroyed. The existing assertions stay the same. A good check is that both tests pass when run in the same process, in either order.